The repositories that expose contacts, files, category tasks, statement activity and comments use a stream type with an unclear single-letter name (`d`, imported from `n0.b`) and operators named `v`, `m` and `p`. This makes the code hard to read and hard to check. They also read the current business through a `getCurrentBusiness()` call. These repositories should return standard RxJava `Observable` streams, use operators whose names say what they do, and read the current business with Kotlin property syntax. Behaviour must not change: each list must still re-query and follow whichever business is current.

Today `ContactRepository.allByBusiness()` returns `d<List<Contact>>`. It builds this by calling `v` on `repositoryBusinessHelper.currentBusinessObservable()` and querying `dataSource.allByBusiness(business.remoteId)` for each business. `CategoryTaskRepository` does the same thing with `.m`. `BaseActivityRepository` chains `.v` and then `.p`, which filters by `statementHash`. The names are unclear, so I have to infer what they do from the comments. Those comments say "switching business switches the list" and that the emitted list "always belongs to the business that is current". That points to `v` and `m` being switchMap and `p` being map. The comments are the only evidence, so the mapping is inference rather than certainty.

I will use `switchMap` and not `flatMap` or `concatMap`. `switchMap` drops the subscription to the previous business's local query when a new business arrives. The other two would keep the old query alive, so rows from business A could still be emitted after a switch to B. That would break the documented guarantee. The filter in `allByStatementHash` is a plain per-item transform, so `map` fits there. For the suspend functions, `businessStorage.getCurrentBusiness().remoteId` becomes `businessStorage.currentBusiness.remoteId`. This is only a change of access syntax. I still need to check that `BusinessStorage` exposes `currentBusiness` in a way Kotlin reads as a property. Where a method reads the id once into a local value, that stays the same, so a request and the records saved from it still share one business id.

Other code has to move too. Every repository that uses the old type needs the `io.reactivex.Observable` import and the new return type. So does every interface it overrides, such as `FileRepository` and `CategoryRepository`. `dataSource.allByBusiness` and `dao.allByBusiness` probably need to return `Observable` so that `switchMap` compiles, and I need to check that. Callers of `allByBusiness()` and `allByStatementHash()` may use the old operator names and will need updating.

A test should emit business A and then business B through the helper. It should then assert two things: only B's list arrives after the switch, and a late emission from A's source is ignored. Another test should confirm that `allByStatementHash` returns only matching statement activity. The suspend methods should be checked to call the remote service with `currentBusiness.remoteId`.